The theme buttons in the alarm screen's bottom sheet set the clock container's background from hard-coded numeric drawable IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then picking theme one or two either shows the wrong drawable or throws Resources.NotFoundException. The theme choices should always show their intended backgrounds, however the project's resources change, and the code should say which drawable each theme uses.

In BottomSheetClickListener, actions 3 and 4 call setBackgroundResource on fragment.getBinding().clockContainer with the literals 2131165312 and 2131165315. The comments there already warn that each id must name a packaged drawable, or the call throws Resources.NotFoundException. Resource IDs are handed out by the build, so a literal only stays right by luck. As the resource set changes, these two calls will quietly point at another drawable or at nothing. The same literal-id pattern appears in ClockWallpaperEngine's drawClock, for the layout inflation and the findViewById calls. So this is one cleanup across several files, not a fix for one screen.

I'll import com.example.liveclock.R and use the symbolic names R.drawable.clock_theme_one and R.drawable.clock_theme_two. The compiler then checks that each drawable exists, and the value stays correct across builds. The other option, resolving by name at runtime through getIdentifier, is slower and loses the compile-time check, so I won't use it. The tint updates on themeOptionOne, themeOptionTwo and themeOptionThree, and the fragment.selectedThemeIcon assignment in action 4, do not change. Setting a background resource still replaces any colour left by action 5, as the existing comment says.

Before relying on the names, I need to confirm that clock_theme_one and clock_theme_two exist under res/drawable and are the images the old numbers pointed to. A test should tap each theme option and check that clockContainer gets the expected drawable, with no NotFoundException. It should also check the tint state of the three theme buttons.